Signing in never gets a working GCM registration, because the registration call passes the placeholder text "YOUR_GCM_SENDER_ID" instead of a real sender ID. Push notifications therefore fail. The sign-in screens should register using the app's actual, centrally configured sender ID.

Right now, when GCMRegistrar.getRegistrationId comes back empty, SignInActivityLatest calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That is a placeholder string, not a project number, so GCM cannot register the device against our sender and we never get a usable regId. SignInActivity has the same hard-coded literal. I could paste the real ID into both places, but then two copies would have to be kept in sync. A single constant in the shared settings class, AppSettings.SENDER_ID, keeps one source of truth that both activities import. Other GCM code, such as the intent service, probably needs to use the same value and still needs a look.

The branches for "already registered on server" and for a non-empty regId stay as they are; only the first-registration path changes. While in SignInActivity, I'm also swapping its literal "SignInActivity" log tags for TAG. A check should confirm that a fresh install calls register with the configured sender ID and not the placeholder.